When the track screen is closed while a track fetch or track-flow update is still in flight, the presenter can still react afterwards. It may push covers and download state to a view that is gone, or start a new track-flow subscription after teardown. Late callbacks that arrive after the presenter is destroyed should do nothing, so closing the screen mid-load cannot crash or leak work.

TrackPresenter keeps disposables for the favorite flow and the track flow, and destroy() removes the media callbacks. But renderDownloadState and handelFetchTrackError call getView() unconditionally. The error handler is the bigger worry: it calls initCover and then assigns a fresh mTrackFlowDisposable from fetchTrackFlow. If the fetch fails after destroy(), this creates a subscription that nothing will dispose. A download-state update that is already queued can likewise reach a detached view. I can't assume every emission is cancelled in time by disposing, so the presenter needs its own guard.

I'll add an mDestroyed field. init() resets it to false, because the presenter may be reused for another track, and destroy() sets it to true first, before the media callbacks are removed. Both renderDownloadState and handelFetchTrackError return early when it is set. Checking for a null view would also work, but it depends on how BasePresenter detaches the view, which I'd need to check, and it wouldn't stop the resubscription. Other view-touching callbacks probably deserve the same guard later. For now I'm limiting it to these two async paths. A test should call destroy() and then fire the fetch error: the view must not be touched and fetchTrackFlow must not be called. A second test should confirm that init() after destroy() lets rendering happen again.